Several ratio and layout calculations cast both operands of a division or multiplication to double, even though one cast is enough to make the whole expression use floating point. This repeats across the camera handler, the card demo overlay and the progress dialog. It adds noise and triggers redundant-cast warnings. The goal is tidier code whose computed values stay exactly the same.

In CameraHandler, pictureRatio and supportedSizeRatio cast both width and height to double before dividing. Java widens the second int on its own once the first operand is double, so the second cast does nothing. In the layout sizing, targetRatio is already double. Casting layoutParams.width or layoutParams.height to double before dividing or multiplying by it is therefore also redundant. What I have to protect is the one cast that matters. If I removed the cast on the numerator instead, I would get integer division, which would break the ratio and the exact-double matching that the comment describes. So in each ratio I keep the leading cast and drop only the trailing one.

The same pattern shows up in CreditCardDemoActivity's guide-rectangle math and in ProgressDialogFragment's percent text, and I clean those up too. There, multiplying by 4.0, subtracting a double, or dividing an already-cast double by it already promotes the int operand. All results, including the (int) truncation, should come out bit-for-bit the same. A test that checks the 16:9 ratio matching and the preview layout sizes before and after would pin that down.